Several public fields on the battle canvas have names that say nothing true about what they hold. The freeze power-up's countdown is called "reloading", the body the arrow keys steer and the camera follows is "currentScreen", and the air-strike bomber is "overlayScreen". Others are misnamed the same way, for the network flag, the second tank, the turn counter and the spawn counter. Anyone reading the game logic or writing battle tests is misled. The fields should be renamed to match what they do, with no change in behaviour.

The canvas keeps game state in fields whose names point the wrong way. Unit.useItem case 18 and the Mine ADDEXP branch set `reloading` and load `reloadTicks` with 399 plus 120 per upgrade. Enemy.update checks `reloading` so that only the player's bodies move. That is a freeze, not a reload. `currentScreen` is the Body the keys move and the camera follows: the steered rocket and the air-strike marker get assigned to it, and Tank2 compares against it. `overlayScreen` holds the bomber Explosion. `exitRequested` actually gates calls to notifyTurn and notifyFire on a network link, which is also oddly reached through a field called helpScreen. `scrollOffset` counts pending turn steps.

I'm doing a pure rename, field by field, to names taken from each field's existing comment and from how it is used. Restructuring, such as grouping the freeze state into its own object, would touch much more code and mix a behaviour change into what should be a safe cleanup. Every reader and writer has to move together: Unit, Mine, Enemy, Tank2, the canvas itself, and probably other files I still need to grep. These are public fields, so a missed reference shows up as a compile error, not silent breakage.

BattleTest reaches into these fields directly. Its setup freezes enemies through the countdown and flag. The air-strike test waits on the controlled body and the bomber. Updating those tests to the new names, with their assertions unchanged, pins down that the rename kept behaviour: the marker is kind 15 and ends up 6 tiles away, the bomber appears while control returns to the tank, and the shadow count drops by one.